The dialog classes in the library call their inflated root view `md2View`. The name is unclear and reads like a leftover, and it makes the dialog setup code harder to follow. In MaterialDialog, the local should get a plain, descriptive name that says it is the dialog's content view. The same naming should be used across the sibling dialogs so they read alike. Behaviour must not change.

In `onCreateDialog`, MaterialDialog inflates `R.layout.dialog_material` into a local called `md2View`. It passes that view to `mDialog.setContentView` and then looks up `tv_md_title`, `tv_md_content`, `btn_md_dialog_sure` and `btn_md_dialog_cancel` from it. The "md2" prefix is unclear and says nothing about the view's role. Here it is simply the dialog's root content view, so `dialogView` fits.

This is a rename of a method-local variable only. The same object is used in the same order, and the window setup and the cancel and key-listener handling after it stay as they are. Nothing outside the method can see the name, so no callers change. I want MaterialListDialog and MaterialTipsDialog to use the same name, because they follow the identical inflate, `setContentView`, `findViewById` pattern. I will rename the local there too, which keeps the three classes easy to compare. I need to rename every use inside the method: the `setContentView` call and each `findViewById`. If I leave one out, the code will not compile, so the compiler will catch it.

No new test is needed for behaviour. The existing dialog tests, if there are any, should still pass, and a successful build is the main check.